When I add a hashtag to a new post, then open the hashtag picker again and leave it with the device's back button without choosing anything, the tag I already added can be lost from the post that gets sent. Backing out of the picker should change nothing: the post should be stored with exactly the tags shown in the form. This needs a regression test in the post-creation flow.

In PostCreateFormFragment, the "Add HashTag" click builds the list handed to the picker by casting `newHashTagAdapter.items` to `ArrayList<NewHashTag>` and then removing the last element, which is the trailing add button. The cast does not copy anything, so that removal also takes the add button out of the adapter itself. The code comment says this is harmless because the result for request 600 rebuilds the adapter. That only holds when the picker returns a result. On a cancel nothing rebuilds it, and the adapter keeps only the real tags. Whatever builds the tag list on submit probably still treats the last item as the add button and drops it, which would lose the real tag.

The fix is to pass the picker a copy, `ArrayList(newHashTagAdapter.items!!)`, and trim that. The adapter then stays intact whichever way the picker closes. I prefer this to restoring the add button on a cancelled result, because that would keep two places responsible for the same list. The existing `size > 1` guard stays as it is.

For the test, I am extending the existing video-post case in PostCreateTest. It clicks "Add HashTag" and answers with RESULT_OK and a `results` extra holding "launchcontrol" plus the add-button entry. It waits for the tag to appear, reopens the picker and answers with RESULT_CANCELED and no data. After submitting, it checks that the stored post's `hashTags` is exactly ["launchcontrol"]. That pins down both that the tag survives and that the add-button entry is not sent as a tag.